The protobuf message class alz, with its two optional byte fields brn (field 1) and bnw (field 2), is written against base and helper classes whose names give no hint of their purpose: aln, alr, alk, all, alm and alt. Anyone reading or maintaining it has to guess what Ja(), QA(), c(), b() and bqA mean. I want alz expressed against the standard protobuf nano runtime API, with its readable type and method names, so it reads like ordinary nano code. It should behave exactly as before: the same wire tags, the same sizing and the same write order.

Today alz extends aln<alz>. The constructor clears bqA and sets bqK to -1. RS() lazily builds an empty array while locking on alr.bqJ. Ja() sizes field 1 and field 2 only when each is non-null, using all.c. The reader loop calls QA() for tags: 10 goes to brn, the next case probably reads bnw, 0 ends the loop, and any other tag goes to super.a(reader, tag). The writer calls b(1, …) and b(2, …) when each field is set, then super.a(writer). These calls map directly onto the nano runtime, and sibling messages such as amb, amd and amf are being converted the same way. So the plan is to keep alz consistent with them.

The mapping is mechanical. aln becomes ExtendableMessageNano. bqA and bqK become unknownFieldData and cachedSize. alr.bqJ becomes InternalNano.LAZY_INIT_LOCK. Ja() becomes computeSerializedSize(), and all.c becomes CodedOutputByteBufferNano.computeBytesSize. The reader method becomes mergeFrom(CodedInputByteBufferNano), which now declares IOException and returns MessageNano. QA() becomes readTag(). The unknown-tag fallback becomes storeUnknownField. The writer becomes writeTo(CodedOutputByteBufferNano) throwing IOException, calling writeBytes per field and then super.writeTo.

A local wrapper that keeps the old names would be an alternative, but it would still leave the meaning hidden, so I am renaming everything outright. The new imports are needed. Callers that invoke a(...) or Ja() on alz, or that catch alm, probably need updating, and other files in this family change alongside it. I need to keep the null checks and the field order unchanged, because an all-null message must size to only the inherited part. A test should round-trip a message with both fields, with only one field, and with neither. It should check that the computed size equals the bytes written, and that unknown tags are kept rather than dropped.